Saving an employee's salary goes wrong in two ways. First, a rate-based pay row whose duration is zero but not typed exactly as "0" (for example "0.0" or "00") is not treated as zero. Its per-period amount is then computed by dividing by zero, and the save fails or sends a bad figure. Second, the pay component data is sent with every backslash stripped, so names or descriptions with quotes, newlines or other escaped characters produce broken or altered JSON. Any duration that amounts to zero should send an amount of "0", and the pay component data should reach the server intact.

In the save handler, each rate-based row builds its JSON object the same way, whether it is an earning, a deduction or one of the "others" rows. Any row whose `getDatedesc()` is not "flatamount" gets `rate_payout`, `duration` and `description`. Then comes a zero-duration guard. Today that guard is a string comparison, `getDetail().equalsIgnoreCase("0")`. Only the literal text "0" takes the safe branch and sends amount "0". Anything else falls into the division branch, where the total is divided by `parseAmount(getDetail())`. That includes "0.0", "00", and "0" with stray spaces if `parseAmount` tolerates them.

The cause of the first problem is that the guard tests the text, but the division uses the parsed number. Those two can disagree. If `parseAmount` returns a floating-point value, dividing by zero gives infinity or NaN, and org.json's `put` rejects non-finite doubles. If it returns an integer type, the division throws instead. Either way the save is probably lost. I want the guard to use the same value as the divisor, so I will compare `parseAmount(getDetail())` against zero. That keeps the test and the division consistent by construction. Whatever `parseAmount` does with odd input also applies equally to both. If it maps unparseable text to zero, such a row now sends "0" instead of dividing by zero. I still need to check what it does in that case. This logic sits in four near-identical blocks, including two separate "others" blocks, and all four need the same change. The comment above the first block also has to stop saying "exactly \"0\"".

The second problem is in the `pay_component` body param. The serialized `paycomponentObj` goes through `replaceAll("\\\\", "")`, which deletes every backslash. The intent was probably to undo org.json writing "/" as "\/". Descriptions and rate labels can contain slashes, such as "per hour/day". But blanket removal also destroys legitimate escapes. An escaped quote inside a description becomes a bare quote and ends the string early. An escaped newline turns into a literal "n", and `\uXXXX` sequences lose their meaning. The descriptions already come from `getName().split(...)[0]`, so user-entered text flows straight in.

So I will replace only the two-character sequence backslash-slash with a single slash, using plain `replace` rather than a regex. That restores slashes and leaves every other escape alone. I also thought about building the string without org.json's slash escaping. However, the slash is the only escape that is safe to undo, and a targeted replace keeps the change small. `bank_info` is sent from `bankInfoObj.toString()` without any stripping and can stay as it is.

One edge case is a literal backslash followed by a slash in the user's text. That serializes as an escaped backslash followed by an escaped slash. Scanning left to right, the replacement matches only the final backslash-slash pair. The result still decodes to backslash-slash, so it stays correct. I should also check whether the server relied on backslashes being absent. For example, it might decode the payload with something that mishandles standard JSON escapes. That still needs a look on the receiving side.

Tests should cover durations of "0", "0.0" and "00" in each of the three row kinds, and each should produce amount "0" with no exception. A nonzero duration should still produce total divided by duration. For the payload, descriptions containing a double quote, a newline, a slash and a backslash should all survive. The `pay_component` string should parse back as JSON and the fields should round-trip unchanged.